DataTransferArguments, the value type carrying the data-transfer notification's title, body, progress and flags, works but is hard to read and review. Its null check, equality, hashCode and toString all go through helpers with unclear short names, so you cannot tell from the class what each call does. That makes it risky to change the fields, for example to add one and keep equals and hashCode in step. The code should instead use clearly named null-check, equality and hash/string-building helpers. The behaviour must stay the same: same equality rules, same hash ordering, same "DataTransferNotificationArguments(...)" log text.

Today the constructor checks that title is not null through w6.h_2.e. equals compares title and body through w6.h_2.a and compares the two longs and two booleans directly. hashCode folds the fields with a factor of 31 and uses j0.c_2.b for the body step. toString starts its StringBuilder through j0.c_2.m. None of these names says what it does. The comment in hashCode warns that a field added to equals must also be added to the hash, and that warning is hard to follow when the hash step for body is hidden behind j0.c_2.b. The same problem runs across the project: the method-call handler and the open-with copier are also moving to readable framework names.

For the null check and equality I am using the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are probably what the unclear helpers amount to, and they are already used elsewhere in this effort. The hash and string-building steps have no standard counterpart, so I am putting them in a small shared class, errors.ObjectFormatter, with addHash and startBuilder. The other value types can call the same helpers, which is better than copying inline code into every class. Whatever the class is called, the hash fold and the appends have to come out the same.

The main edge case is body. Only title gets a null check, so body can be null. addHash must treat a null value as hash 0, and areEqual must treat two nulls as equal. Otherwise equal objects could hash differently, or hashCode could throw. I still need to confirm that j0.c_2.b computed exactly (acc + hash) * factor, so that hash values do not change. toString must keep the DataTransferNotificationArguments label and the same separators.

Other value types that call the j0.c_2 helpers need the same switch, and I should check where finishBuilder, concat and the other new helpers come in. Tests should cover three things. First, equals and hashCode agree for equal instances, including a null body. Second, changing any one field breaks equality. Third, toString prints the exact label and field order.